The start-up run in the Robolectric test does not behave like a device. The app reads the server address while it is still starting, but the local replacement server only comes up afterwards, inside the test method. The start-up also looks up its own process name, and under Robolectric the process has no such name. "back" is applied by calling the back handler directly instead of delivering a real back key press. Taps on items in sideways-scrolling lists that begin off screen report "no such view". The test should start the app and drive it the way a user on a real device would.

Today the test method starts `LocalServer` and sets the `server.url` system property just before calling `RuntimeEnvironment.getApplication()`, which is only after Robolectric has created the application. By then Robolectric has already created the manifest's Application and run its start-up, so anything the application reads from `server.url` during `attachBaseContext` or `onCreate` finds nothing. Moving the server start earlier inside the test cannot fix this, because the test body always runs after the application exists. The property has to be set before the application's own code runs. The cleanest place is a subclass of `VideoEditorApplication` that does the setup in `attachBaseContext` before calling super. I register it through the `application` attribute of `@Config` on the test class.

The same hook handles the process name. The start-up reads its process name from /proc, probably to compare it with the package name and decide whether it is the main process. Robolectric reports pid 0, which has no entry there. My plan is to start a real, long-lived child process whose argv[0] is the package name, using bash's `exec -a <package> cat`. Then I hand its pid to `ShadowProcess.setPid`. I choose `cat` because it blocks on stdin and stays alive for the whole run, so the /proc entry keeps existing. `Process.pid()` returns a long, and the cast to int should be fine for real pids. Any failure here is wrapped in a RuntimeException, since a silent fallback would hide the real cause of a broken start-up. Because the application is now the subclass, the "application:" log line should print the superclass name, so the output still names the manifest's class.

For "back", the test currently calls `onBackPressed()` on the latest showing dialog or on the current activity. That skips `dispatchKeyEvent` and any `onKeyDown` or `onKeyUp` handling the app may have, so the result can differ from a real key press. Both `Dialog` and `Activity` implement `Window.Callback`. I can pick the target the same way as now, a showing dialog first and otherwise the activity, and send it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. That follows the framework's normal path to the back handling.

For missing views, `find` only sees what is laid out, so items further along a horizontal RecyclerView or HorizontalScrollView are never found. A user would swipe the list. When `find` returns null, I walk the decor view and scroll every visible view that `canScrollHorizontally(1)` by half its width. Then I idle the main looper so new children bind, and search again. I cap this at 5 attempts so a view that is truly missing still ends in the existing "no such view on screen" message instead of looping. Invisible subtrees are skipped, the same way `match` skips them.

Edge cases: `scrollBy` on a view already at its end does nothing, which the `canScrollHorizontally(1)` check avoids anyway. Scrolling every horizontal list at once may move lists the user was not looking at. That is acceptable here because the script only names its targets. Vertical lists are left alone.

A run should confirm that the log names the real application class and that start-up reaches the activity with `server.url` pointing at the local server. A script that taps an item off screen in a sideways list should now find it. "back" should close a showing dialog, or otherwise act on the activity as the key press would.